The compare screen's tab bar shows no underline under the selected tab. The indicator draw block only draws the tab content. The selected tab should get an underline in the indicator colour, as thick as the animated indicator thickness, so users can see which tab is active.

Today CompareTabBarKt builds its stored indicator lambda as a block that only calls drawContent on the ContentDrawScope. So indicatorColor and indicatorThickness are read for the change check but never drawn. This file already has a private compareTabIndicatorDraw that takes a Color and a State of Dp. The tab bar, though, holds the colour as a packed Long and the thickness as a State of boxed k3.e_2 values. What k3.e_2 is exactly is unclear. Its field a is the dp value. I add an internal overload that takes those raw forms. It turns the Long into a Color through toULong, and wraps the thickness in derivedStateOf, which reads a and builds a Dp. Then it hands off to the existing drawer, so the drawing logic isn't duplicated.

Because the overload reads the State lazily inside derivedStateOf, the animation still drives redraws without rebuilding the lambda. The cast to k3.e_2 fails if the State ever holds anything else. The caller needs to call the overload and invoke the returned function from its lambda. A test should check that the returned block draws the content and then an underline whose colour and thickness match the inputs. It should also check that the thickness follows State updates.